When reading surah 9 and pressing Prev from its first verse, the missing surah 8 text should show its "invalid surah" alert over the surah being read. Currently the alert seems to be replaced by an empty, broken reading screen, leaving the reader stranded.

When Prev or Next crosses into another surah, the navigation code builds a new ViewAyat from Prev, NextPasal and NextAyat and always makes it current. If that surah's text is not in the build, the constructor shows its alert and returns early, probably leaving its Prev field null. The unconditional setCurrent then replaces the alert with that half-built screen. Checking the text's availability before constructing would repeat the constructor's lookup. Since a failed build can already be recognised by its null Prev, I only switch to the new view when Prev is non-null. Otherwise the alert stays up and dismisses back to the surah being read.

The test continues from the existing walk, which ends on AT TAUBAH.129. It keeps the view returned by Last, presses First and then Prev, and asserts that Phone.alert() returns TextResource.MSGERRPASALINVALID().